ZImageLoader has no way to load an image by URL into an ImageView that both applies an optional cross-fade and tells the caller whether the load started, succeeded or failed. Callers such as the gifting page's billboard image probably need this so they can fade images in and react to load failures.

Today ZImageLoader builds a Glide request and calls into(imageView) with no caller-visible result. The other helpers in the object don't take both a fade setting and a listener. The new getImageLoadConfig utility returns a ZImageLoader.CrossFadeConfig whose duration comes from the platform's short animation time, so callers will hand a CrossFadeConfig straight to the loader. I'm adding a @JvmStatic loadImage(imageView, url, crossFadeConfig, listener) overload. It returns early on a null view and calls onLoadStarted. It applies DrawableTransitionOptions.withCrossFade(durationMs) only when a config is given. It attaches a RequestListener that forwards failures with the GlideException and its root causes, and success with the bitmap when the drawable is a BitmapDrawable (null otherwise).

Both callbacks return false so Glide still sets the drawable or error itself. The listener only observes. CrossFadeConfig and ImageLoadListener must exist with these members, which I still need to confirm. A test should check three things. A null view triggers no callbacks. A null config skips the transition. Failure and success reach the listener exactly once.